The dialog overlay's method names have changed: getting a dialog, setting its title, adding body text, and showing or hiding the loading spinner all use new names. The achievement manager still calls the old ones, so it no longer builds. Its cloud-sync, delete-cloud-data and sign-in prompts must keep working exactly as before: same texts, same buttons, and the spinner still hidden before any confirmation appears. Other code now also calls the manager through shorter `sync`, `init` and `setSettings` entry points, and those must behave the same as the existing longer-named methods.

Every dialog-building path in this class goes through the shared `MessageOverlay`. The connect and delete success listeners call `hideProcessing` and then `obtainDialog`, followed by `addHeader` and `addLabel`. The three sign-in prompts take arguments 1, 2 and 3 and use `obtainDialog` and `addLabel`. The delete confirmation uses `addHeader` and `addLabel`. The skip and sign-in-toggle paths call `showProcessing` before they hand a listener to the manager. The overlay and `DialogTable` now expose `getDialog`, `setTitle`, `addText`, `showLoading` and `hideLoading` instead. The offer screen, for example, already builds its popups with `getDialog`, `setTitle` and `addText`. So every call site here refers to methods that no longer exist.

I will move each call site to the new names rather than put the old names back on the overlay as forwarding methods. The rename has already spread to other screens, and keeping two vocabularies on the overlay would just let stale callers pile up. Each mapping is one to one: `obtainDialog` becomes `getDialog`, `addHeader` becomes `setTitle`, `addLabel` becomes `addText` with the same "default" style argument, and the processing pair becomes the loading pair. I keep the order of calls exactly as it is. In `onChanged` the spinner has to be hidden before the dialog is built, because the existing comment says otherwise it stays over the confirmation. The `onLoad` error paths also keep hiding the spinner before `showError`.

On the manager itself, callers want `sync`, `init` and `setSettings`. I will not rename `syncIfNeeded`, `createAchievements` and `setGameData`. They are probably used inside this class and by subclasses, and `syncIfNeeded` carries specific null-tolerant behaviour described in its comment. So the new names are thin final methods that delegate straight to the existing ones, each with a short doc pointing at the method it forwards to. This matches the pattern the shop panel uses for `bind` and `setBundle`. The delegates add no logic, so null `gameData` handling and the skip once a cloud save is loaded or the state is dirty stay entirely in `syncIfNeeded`.

Some details must stay untouched. The `signInGamesTo` and `signInGamesAnd` format arguments 1, 2 and 3 distinguish the three flows, and the comment in the first prompt relies on that. In the sign-in toggle, `setAdFree(true)` must still run before `showLoading` and `setConnectListener`, so that `canSync` and `onCloudLoaded` accept the result. The early returns that call `onSyncDone` or `onSyncCancelled` stay ahead of any dialog creation. While I am here, the `SaveState` doc says `dirty` is changed only by `setLoading`. That reads wrong, and it should name `setDirty`. I still need to check that `setDirty` is the only writer of that field before I commit to the wording.

Beyond this file, every other user of the overlay has to move too. The offer screens and shop panel are being updated in parallel. I should search the project for any remaining `obtainDialog`, `addHeader`, `addLabel`, `showProcessing` or `hideProcessing` so nothing is left half-renamed. I also need to confirm that `hideLoading` behaves like the old `hideProcessing` when no spinner is showing, because the error paths can reach it in that state.

For tests, the first bar is that the project compiles with no references to the old overlay names. Beyond that, a test should show that `sync`, `init` and `setSettings` each call their counterpart exactly once with the same argument. It should check that the connect and delete success dialogs carry the `cloudSync` title and the `cloudConnected` or `cloudDelSuccess` text, and that each sign-in prompt formats with its own argument. It should also pin that the loading indicator is hidden before a result dialog is shown.